The dialog switch in RecordSessionActivity's onResumeFragments uses bare numbers 1 and 2 as case labels, with a comment explaining which dialog each means. If anyone renumbers the dialog states, the switch silently shows the wrong dialog or none. The cases should refer to the named dialog states directly so the code stays correct and readable.

Right now NONE, ERROR_DIALOG and SAVING_DIALOG are plain private int instance fields. Java only accepts compile-time constants as case labels, so the switch in onResumeFragments cannot name them. It uses the literals 2 and 1 instead, with a comment mapping 1 to the error dialog and 2 to the saving dialog. That mapping is duplicated by hand and nothing checks that it stays in step with the field values.

The clean fix is to declare the three values as private static final ints. They never change at runtime, and that declaration makes them constant expressions. The cases can then be written as SAVING_DIALOG and ERROR_DIALOG, and the explanatory part of the comment can go. I am keeping the sentence about showing dialogs here after state restore and resetting each flag so its dialog shows once, because it is still accurate. I could swap the int for an enum, but that touches every place that assigns or persists showDialog. Those places probably include saved instance state, which still needs a look. Making the fields static final keeps the values and every existing assignment to showDialog valid. Behaviour should be identical, so a test only needs to confirm that each flag value opens its matching dialog once and then resets to NONE.